DateUtil has accumulated one-off convenience helpers for "current date", "yesterday" and similar that duplicate its general formatting and parsing functions. Callers should use the general ones so the duplicates can go, without changing the "今天"/"昨天"/date labels in the project collection list.

In ProjectCollectionDetailAdapter the date label is chosen by plain string equality. If `project.getDate()` equals `DateUtil.getCurrentDate()` it shows "今天". If it equals `getFormatYestoday("yyyy-MM-dd")` it shows "昨天". Otherwise it shows the raw date. The comment says `project.getDate()` must be in yyyy-MM-dd form. So whatever replaces these calls has to produce exactly that form, or the labels silently stop matching. I'll format `new java.util.Date()` with `formatYMD`, and I need to confirm it yields yyyy-MM-dd. For yesterday I'll pass the time 24 hours before now to `getFormatDate(..., "yyyy-MM-dd")`. Taking off a fixed 24 hours can differ from the calendar day before across a DST change. That is probably harmless here, but I should check what the old helper did.

The same cleanup touches the other callers. `getCurrentDateTime` becomes `formatYMDHms`, `StringToDate` becomes `getDate`, `getFormatDateTime` becomes `getFormatDate`, and `getChinaDayOfWeek1` becomes `getChinaDayOfWeek` over a parsed date. A test should pin that a project dated today reads "今天", one dated yesterday reads "昨天", and any other date shows unchanged.